The shared helper class `AppUtils2` in `app.common` holds UI sizing values and view helpers, but its name says nothing about that purpose and is easy to confuse with `AppUtils`. Rename it to `UiUtils` so its role is clear, and update every caller, including the floating drag button.

The floating button takes its side length from `AppUtils2.dialogBaseWidth * 18 / 10`. The same class also serves `LoadingDialog`, `StoreGoodAdapter`, `OrderPaymentActivity`, `OrderTodayAdapter` and `RedEnveActivity`. It supplies sizing fields such as `dialogBaseWidth`, `toolbarHeight` and `marginLarge`, plus helpers like `padTopForStatusBar` and `buildRoute`. Because the name "AppUtils2" sits right next to `AppUtils`, readers have to guess which one owns the UI sizing. I am renaming the class itself rather than adding a `UiUtils` that forwards to the old one. A forwarding wrapper would keep two names for the same static state. A plain rename keeps a single class that is loaded once, so sizes are still read when the class first loads.

In this file only the import and the `buttonSize` expression change, and the arithmetic stays identical. The other files need the same edits, and the class's own self-references change too. Other callers that I have not checked yet probably exist and still need a look. A clean build is the real check. Any test should only confirm that the computed sizes are unchanged.